Two helpers return wrong results. The byte search in the tail buffer looks in the wrong index range, so matches are missed or found outside the requested bounds. Base64 URL encoding of longer inputs contains embedded line breaks. Both should honour their contracts.

The tail search builds its range from sourceSegmentWindowSize up to lastByteToSearch. Neither bound seems tied to the caller's limits, so the search can start past valid positions or stop short of toIndex. I want the range to begin at the larger of from and endIndex, probably the first position the tail buffer covers, and to end at toIndex - 1, so the end is exclusive. The existing empty-range check still returns -1 when first exceeds last. A test should cover a match at exactly from, a match at toIndex - 1, and a match at or past toIndex, which must not be found.

In base64UrlEncode, Base64.URL_SAFE alone probably wraps long output with newlines. The trim call only strips the outer ones, so inner breaks survive. Adding NO_WRAP fixes that. I keep the '=' removal, and the trim becomes a harmless no-op. A test should encode a long input and assert the result has no newline characters.